The screenshot test that starts the main screen renders at a size it forces by hand instead of the size a real phone would have. The saved image should come from a layout the system measures at a believable phone screen size, so the screenshot shows how the screen really looks.

Right now StartApp builds the activity, takes its root view, and calls root.layout(0, 0, 1080, 1920) just before drawing into a bitmap sized from root.width and root.height. That layout call sets the view's bounds directly and skips measurement, so children keep whatever sizes the default Robolectric screen gave them. The picture can end up mismatched, for example content laid out for one size but drawn into a 1080x1920 frame, and that size is an arbitrary number rather than a device configuration.

I'd rather tell Robolectric the screen size through @Config(qualifiers = "w411dp-h731dp") on the class. The activity then goes through normal measure and layout at that size, and root.width and root.height already carry real values, so the manual layout call goes away. A test should pin down that the saved bitmap is non-empty and matches the root's laid-out size.